The measurement timer can stall or finish twice. When a measurement runs out, the background watcher parks until the next measurement starts. If a new measurement starts just before it parks, the wake-up is lost and the countdown never runs again. Also, if a user stops a measurement manually while the watcher is ticking, the finish callback can fire twice. The start/pause flags and seconds counter are shared across threads with no visibility guarantees. Starting, stopping and finishing must behave reliably under these races, with exactly one finish callback per measurement.

Right now the watcher thread in HuierEcgDataManager loops. While it is started, not paused and a device is connected, it decrements measureSeconds. When it sees measureSeconds below zero with isStart true, it clears isStart, calls onMeasureFinish, and then does a bare lock.wait() until startMeasure2 notifies it. The existing comment even admits that a notify arriving before the wait is lost. startMeasure2 sets isStart and measureSeconds outside the lock and only takes the lock to notify. So if it runs between the watcher calling onMeasureFinish and entering wait, the watcher sleeps forever with a live measurement that never counts down. None of isStart, onPause or measureSeconds is volatile, so the watcher may not even see updates from other threads.

The double finish comes from manulStop. It sets measureSeconds to 0, calls onMeasureFinish, and only afterwards clears isStart. In that window the watcher can decrement 0 to -1, still see isStart true, and call onMeasureFinish itself. The fix is to reuse the existing lock as the single guard for the state transitions. startMeasure2 sets isStart and measureSeconds under it. manulStop and manulStopNoM zero the counter and clear isStart together under it, and manulStop clears isStart before calling onMeasureFinish, not after. The watcher decrements only if isStart is still true inside the lock. It decides "finished" and clears isStart atomically, then calls onMeasureFinish outside the lock so a slow callback doesn't block starters.

I prefer this to a latch or a separate atomic flag. The lock already exists and wait/notify requires it anyway. Turning the bare wait into a guarded loop on !isStart both fixes the lost wake-up and absorbs spurious wakeups: if a new measurement is already running, the watcher skips waiting entirely. I'll also make the three fields volatile, because the pause check and the log line still read them outside the lock.

Edge cases include a stop that happens right after a natural finish. If manulStop clears isStart first, the watcher sees false and does nothing, but if the watcher clears it first, a later manulStop still calls onMeasureFinish. Another is a restart issued during onMeasureFinish, which now leaves the watcher running instead of parked. A test should run a very short measurement and call startMeasure2 again right as it ends, then check that the second countdown progresses and finishes. It should also hammer manulStop against a running countdown and assert that onMeasureFinish runs exactly once per measurement.